Many of our Robolectric tests reach the app's server client by spelling out the same `IBBNetworkFinderImpl_.getInstance_(RuntimeEnvironment.getApplication())` call inline or through private helpers. Tests should reach the server client for setup in one uniform way, so each test reads only as what its screen is about.

In MyInfoActivityTest, `record()` builds the finder inline with `IBBNetworkFinderImpl_.getInstance_(RuntimeEnvironment.getApplication())` just to fetch the real-name certification. Other tests repeat the same call. BankCardTest has its own private `finder()`, RecommendActivityTest keeps a finder field, and AppTestBase's `signIn` builds one too. Because every test class already extends AppTestBase, the natural home is a protected `finder()` on the base class. A shared static singleton would be the other route, but it would tie the instance to one application object across tests. Calling `getInstance_` each time keeps the current behaviour.

So `record()` becomes `finder().getRealNameAuth(userId).getResObj()`. The imports of `IBBNetworkFinderImpl_` and `RuntimeEnvironment` are no longer used here and should go. BankCardTest's private `finder()` has to be dropped, since it would clash with the base method; RecommendActivityTest's field does not clash, because Java keeps fields and methods apart, but it can be dropped too. The tests need to behave exactly as they do now.